The SessionInfo constructor calls its third argument fiscalLocationValidationId, and its javadoc says the same. That name is narrower than what the value really is, a general validation id handed to the DataRecord parent. The misleading name makes the constructor harder to read and to call correctly. The parameter name and its documentation should describe the value accurately. Behaviour must not change.

The SessionInfo constructor takes sessionId, a SoftwareVersion and then a String named fiscalLocationValidationId. It passes that string straight into super(version, fiscalLocationValidationId, serverHost, serverPort, repositoryHost, repositoryPort, outputManagementHotfolder, ccmToolboxConfig). The constructor does nothing else with it. As far as this class is concerned it is just the validation id that DataRecord expects. The word "fiscalLocation" suggests a narrower meaning that the code here does not need. It is probably left over from an earlier use, and it misleads anyone filling in this long positional argument list. I want to rename the parameter to validationId and update the matching @param tag in the javadoc so the two stay in step.

The rename is purely local, so the smallest edit is enough. It touches the javadoc tag, the constructor signature and the super call. It does not touch any getter or field, and it needs nothing more. Java callers bind by position, so no call site has to change. I should still look at DataRecord's own parameter name to make sure validationId matches the wording used there. The comment about trimming sessionId and the dispatch URLs is unaffected. No new test is needed beyond the existing ones. At most, a test could check that the value passed third still comes back through DataRecord's accessor unchanged.